In the theme 3 app, removing a favourite on the Favourites screen, opening Search and then pressing back can make the removal happen again, so the list loses an item the user kept. Returning from Search should show exactly the favourites that remain. The same flow in theme 2 should behave the same way.

The user saves two home stories, opens the Favourites tab, and un-favourites the second row there. Then they open Search and come back. The favourites list should still hold just the first story, "City council approves the new river park". Instead, the removal probably runs a second time. My guess is that T3FavoriteFragment rebuilds its view when it returns from the back stack and receives the earlier removal again. That could come from an observer being re-attached to a value that still holds the last removal, or from a click result that stays pending. I need to find where that removal is delivered and check whether it is consumed once or is sticky across view recreation. The fix belongs there. Guarding the list adapter would only hide the symptom.

A test in T3AccountTest should cover the whole round trip. It saves rows 0 and 2 from home and removes row 1 in favourites. It then goes to T3SearchFragment and back. Finally it checks that exactly one row remains and that its title is the river park story. I am adding a matching test for theme 2, because its favourites screen probably shares the same pattern.